The KYC orientation screen is out of step with the shared helpers and models it depends on. Reading Parcelable extras from intents and bundles is now done through one unified helper, and the older per-case compat extensions are going away. At the same time, the transaction status screen's launch parameters, the application's error accessor, the submit-readiness check on the view model and the error-section helper have new shapes. The screen must build against these and keep the same behaviour: restoring the merchant application, Aadhaar and document-type results, showing the submit confirmation, enabling submit, and listing global errors.

Right now KycOrientationAct reads Parcelables in two ways. On an Intent it uses getParcelableExtraCompat: in the general result launcher for EXTRA_MERCHANT_APPLICATION, in the Aadhaar capture launcher for "aadhaar_data", and in the document-type launcher for "id_type". On a Bundle it uses getParcelableCompat, in onCreate, to read the MerchantApplicationResponse from intent.extras. The rest of the app is moving to one reified helper, parcelable, on Utils.Companion. LoginOtpFrag and CameraAct are switching over too, CameraAct from the V2-named variants, so the old imports here will probably stop resolving. I'll import only parcelable and use it on both the Intent and the Bundle call sites, since it serves both receivers.

The type argument stays explicit at each call, as in parcelable<AadhaarData>("aadhaar_data"). The nullability does not change. A missing result intent or a missing key still gives null, and the ?.let chains still skip setMerchantApplication, launchAadhaarResultAct or the document-type when. In onCreate a null application is still passed to viewModel.getMerchantApplication, which per the comment ends the screen. IdentificationType comes through as a Parcelable under "id_type", so the when over AADHAARXML and the other cases works only if the helper handles that type the way the old compat did. That needs a check, though I don't expect a difference.

Several other APIs used here are changing shape. MerchantApplicationResponse is now a Kotlin data class whose section logic uses explicit functions such as getPersonalDetailsSectionStatus(). The store-and-merchant error list is probably exposed the same way, so showErrors calls getStoreAndMerchantErrors() instead of reading a property. On the view model, isReadyToSubmit becomes a call, isReadyToSubmit(). The error-section helper is no longer an extension on the container. It now takes the container as its first argument, so I call addErrorsSectionContainer(binding.lytSectionErrorsContainer, errors). TransactionStatusAct.launch renames its named parameters: isSuccess becomes successFlag, topTitle becomes statusTitle and message becomes statusMessage. context and btnText stay. Because the call uses named arguments, the names must match or it won't compile. I'm keeping named arguments, not switching to positional ones, so a future reorder can't quietly swap the title and the message.

The submit-enable expression keeps its grouping. It is isEditMode || (validateReferralCode(...) && isReadyToSubmit() && cbTermsAndCondition.isChecked), because && binds tighter than ||. I'm only changing the property access to a call, not adding parentheses that might change what the expression means. The global-error filter stays the same: GLOBAL, UNKNOWN or a null section, then flatMap over the messages, with emptyList() as the fallback.

Other call sites still need a look. Any other screen that calls TransactionStatusAct.launch with the old parameter names, uses addErrorsSectionContainer as an extension, or reads storeAndMerchantErrors or isReadyToSubmit as properties has to move in the same step. The generated ActKycOrientationBindingImpl binds the section numbers to the application's section statuses, so the layout expressions need checking against the new getters.

For tests, I want each result path covered. A result carrying a MerchantApplicationResponse under EXTRA_MERCHANT_APPLICATION should reach setMerchantApplication. A result with no data should change nothing. "aadhaar_data" should drive launchAadhaarResultAct. Each IdentificationType under "id_type" should hit its branch. Starting with no application extra should still end the screen. I'd also cover submit enablement in edit mode against normal mode, and showErrors with and without global errors, checking that the onboarding message appears when the list is empty. A test of the update-submitted path should check that the status screen gets the success flag, the title, the message and the button text.